When the PPP settings are read back, a field (username, password, APN or dial number) that fills its whole byte buffer with no zero terminator makes reading crash with an out-of-bounds error. Such a field should be read as its full buffer length instead of crashing.

Each field is read with dis.read into a fixed buffer, databyte or apnbyte. A for loop then counts bytes until it finds a zero, and new String is built from that many bytes using "utf8". The loop's only stop condition is finding a zero. If the stored value uses every byte of its buffer, nothing stops the index, and databyte[i] throws ArrayIndexOutOfBoundsException. That exception is not an IOException, so the catch block does not handle it and it escapes the constructor.

The smallest fix is to also stop the loop when i reaches the buffer's length, for all four fields. The resulting length then suits the String constructor in either case. I am leaving the unchecked return value of dis.read alone for now, though a short read probably deserves a look later. A test should parse a stream in which each field fills its buffer exactly and check that the full-length strings come back. Normal zero-terminated fields should still give the same results.